Download click actions and similar UI callbacks implement project-local function interfaces and return a project-local unit value. Because of this, they cannot be passed where Kotlin function types are expected and do not fit with Compose code. They should be ordinary Kotlin functions that return Kotlin's Unit.

Right now `DownloadClickAction` implements `ZeroArgFunction` and holds its callback as a `OneArgFunction`, both from the `functions` package. Its `invoke` returns `UnitValue.INSTANCE` from `app.result2`. Sibling classes use the same kind of wrappers, sometimes from a different package (`dw`). The Compose wiring also goes through unclear names like `g1_2` and `h3_2.b`. None of these types are the `Function0`/`Function1`/`Function2` and `Unit` that Kotlin callers and Compose actually pass around. So these objects cannot be handed to or received from Kotlin lambdas without an adapter. I could add adapter classes, but that keeps two parallel function hierarchies. Switching the declared types directly is simpler.

For this class I change `implements ZeroArgFunction` to `Function0` and the `onClick` field and constructor parameter to `Function1`. `invoke` returns `Unit.INSTANCE`, and the click logic itself stays as it is. The related actions, `NullableDownloadClickAction`, `DownloadToggleAction`, `DownloadsScreenLambda`, `IntClickAction` and `ChannelsFilterLambda` need the same treatment, and so do the constructors' callers. Those callers probably still pass the old wrapper types and need a look. A test should check that `invoke` calls `onClick` under the same condition as before, and that it returns `kotlin.Unit.INSTANCE`.